The product details view model no longer fits the loader and the flow observer it works with. Those two now read and write view model state directly, so it does not build. The price section and the cart buttons should refresh when the user's price subscriptions change, not on every raw cart change. A product opened from an ad link must report its click id exactly once. The favourite-pharmacy price line needs proper singular and plural wording with the minimum price. The price section's title and colour types must match what the screen now renders.

Right now `ProductDetailsViewModel` keeps `yclid`, `yclidSent`, `expandedKeys` and `createProductPriceState` private. `ProductLoader` now reads `presenter.yclid` and `presenter.yclidSent`, sets the flag, and publishes to `presenter.state`. `ProductDetailsObserver` calls `vm.createProductPriceState` from its mode 1 and 2 handler. None of this compiles against private members, so I am opening them up. The loader also launches `presenter.handlePendingRequest(...)`, which does not exist yet. I'm adding it as a thin call to `logEvent("yclid", ...)` that passes the click id and `actualProductId`. The run-once guard stays in the loader, because it sets `yclidSent` before launching. A repeated invoke after the first therefore does not report again.

The observer is started with mode 2 on `App.localData.cartFlow`. The observer's contract says mode 2 is subscriptions, and the mode 1/2 handler derives the subscribed flag from `App.localData.subscribedProductIds`. So the flow that has to drive it is `subscribedProductIdsFlow`. Cart content changes already arrive through `cartInfoFlow` on mode 1. Keeping `cartFlow` would trigger rebuilds for the wrong reason and miss subscription toggles. The handler only publishes when the rebuilt section list differs, so the swapped collector publishes nothing when nothing changes.

The price state builder still refers to a family of per-case title classes: `DeliveryTitle`, `PickupTitle`, `PharmaciesTitle` and `FavoritePharmacyTitle`. It also uses a `PriceColorScheme` with three scheme objects. The screen side now expects `FixedText`, `ProductAvailabilityTitle` and `AvailableInfo`. The pickup branch and the stocked-elsewhere branch both take a pharmacy count, so both become `ProductAvailabilityTitle(ph)`. The delivery title wraps its existing text in `FixedText`. For the favourite pharmacy I considered keeping a dedicated title type with a boolean. Choosing the string in place is simpler: `product_in_favorite_pharmacy` when `favoritePharmaciesAmount == 1`, otherwise the plural resource, formatted with `Format.formatNumber(caras.minPrice)`. The colour mapping keeps its priority: delivery-only available, then available, then everything else. It now yields `AvailableInfo.InRegionTitle`, `InCityTitle` and `Unavailable`.

Smaller type fixes come along. `ctx.isEnabledSearchFavoritesContext` is a property, not a function. `bestReview.rating` has to become a Float before it feeds the rating display. In the expand/collapse toggle, `item.variants` can hold entries other than groups, for example a collapse item. So I check `variant !is VariantGroup` before reading `key`, and other kinds pass through untouched. The factory initializer runs with the creation extras as its receiver, so it uses `this[DEFAULT_ARGS_KEY]` and `createSavedStateHandle()` instead of `it`. I'm also adding `loadReminders` and `loadInstructionFields`, thin wrappers over `App.rpc.getProductReminders()` and `getInstructionFields()`. The loader probably needs them now that its reminder list holds `ApiProductReminder`. I still need to confirm how it calls them.

The observer also reads `vm.product` and `vm.suggestion`. I need to check where those come from before I rely on them. The loader's own sections, such as `CartState` in place of `HeaderItem` and `RelevantProducts`, should be checked against the fragment adapter. Edge cases to keep in mind: a productId of 0 exits early with `ScreenIdleState`. A cart context change replaces the state with `LoadingState`, so the other handlers drop updates until the reload finishes. A favourites emission always republishes, because the main product's flag is included.

Tests should pin several behaviours. The click id is logged once even when the loader is invoked twice. A subscription flow emission replaces the `CartState` section with a freshly built price state. An emission that changes nothing does not publish a new state. The favourite pharmacy line uses the singular resource for exactly one favourite and the plural one otherwise. Toggling a key leaves non-group variants as they were. The colour value follows availability and delivery-only status in the stated priority.